The JavaScript call strings we build for the WebView break when a string argument contains a single quote, backslash, line break or Unicode line separator, because the call no longer parses. In the second builder, empty non-final arguments are silently dropped, which shifts later arguments into the wrong positions.

Both builders in CommonUtilities produce a script call by wrapping each string parameter in single quotes and joining them with commas. The value goes in verbatim. A quote inside it ends the literal early, a backslash starts an unintended escape, and a raw \n, \r, U+2028 or U+2029 ends the line inside a string literal. Any of these makes the evaluated script fail or do something other than the intended call. I want one private helper that escapes the backslash first, so later replacements are not doubled, then the quote, the two line breaks and the two Unicode separators. Every quoted append goes through it. The second builder appends its last parameter unquoted, so it stays raw.

In that second builder, non-final parameters are skipped when TextUtils.isEmpty is true. An empty string therefore vanishes and every later argument shifts left. I change that check to a null test so that '' is kept. The first builder's non-final skip I leave as it is. Tests should pin down quotes, backslashes, newlines and the separators round-tripping, and an empty middle argument keeping its position in the second builder.